The banner ad container in the material screen is looked up into a throwaway local, so the rest of the fragment never gets a reference to it. Any later code that works with the ad area sees nothing. The fragment should keep hold of the container for its lifetime.

In initView I look up R.id.ad_container into a local RelativeLayout and pass it straight to Banner.Admob. Once the method returns, that reference is gone. The fragment probably already declares an adContainer field meant for this, but it is never assigned, so any other method that reads it would get null. I still need to confirm the field's declaration and type, and find where else it is read. The fix is to assign the looked-up view to the field and hand that same reference to Banner.Admob. Banner loading itself does not change. I prefer this to looking the view up again in each place that needs it, because one reference is cheaper and keeps the code consistent.

While I'm in the file, onCreateView can return the inflated view directly instead of going through a temporary variable. Its behaviour is unchanged. One thing to watch is that the field now holds a view past onDestroyView, so I should check whether anything ought to clear it there. A test should check that after the view is created, the field points to the ad_container view and Banner.Admob gets that same instance.